Tapping an activity log entry whose row view is not attached to the list makes the position lookup return no position. The app then crashes instead of ignoring the tap. Such a tap should do nothing, so a stale or detached row cannot take the app down.

Right now the click listener in ActivityLogAdapter gets the position by calling ViewJobDetailFragment.mRecyclerView.getChildAdapterPosition(view). It then passes that position straight to activityLogData.get(pos). When the view is not attached, the call returns RecyclerView.NO_POSITION, which is -1. get(-1) then throws, and it happens before the try block, so nothing catches it. The fix is an early return when pos equals RecyclerView.NO_POSITION, placed before the list access. I'm not moving the lookup inside the existing try. That try swallows everything, and I'd rather name the one expected case than hide a wider failure.

The adapter still depends on the static mRecyclerView. That coupling is out of scope here, and I'll only update the comment to match. The later behaviour, where a null eventType or inspectionType is swallowed, stays as it is. A test should click a detached row view and check that there is no exception and no navigation.